The cart line fragment still reaches into its base class and the cart view model through Java-style getter calls. These include getCartFragment(), getCustomViewListener(), getCustomList() and getCustomListCount(). The base fragments and view models now expose these as Kotlin properties, and the sibling table fragment, the display-view fragments and the cart fragment are moving to property access at the same time. The line fragment should read cartFragment, customViewListener, customList and customListCount the same way so it stays consistent and keeps compiling. Behaviour must stay exactly as it is now.

Today the line fragment gets the owning cart fragment through getCartFragment(). It builds a CartViewModel from it and, when getCustomList() is non-null, creates a CustomCardList using getCustomViewListener() and the cart view width. In notifyCartDataChanged it refreshes the list only when getCustomListCount() is above zero. The select and scroll listeners call getCartFragment()?.invalidateActionModeBar() and closeOrderCenterSmartSearchView(). All of these calls are getter-style accessors on the base fragment and view model.

The same members are being read as properties everywhere else. Examples are cartFragment in the table fragment, customList and customListLayout on the view model, and selectedItemsCount and orderHas2Dimensions in CartFragment. So the accessors are probably becoming Kotlin properties, and the explicit get-calls would stop resolving. I could add thin getter functions to keep the old call sites working. That would leave two ways to reach the same state and undo the point of the cleanup, so I am switching this fragment to property syntax like its siblings.

Each call maps one-to-one onto a property, so the semantics must not move. Nullability carries over as before. onCreateView still returns null unless cartFragment and container are both non-null and customList is non-null. notifyCartDataChanged keeps the cartFragment!! assertion, so it still throws if called with no cart fragment. It also still ignores an empty list, leaving the card list showing its previous data. The customViewListener as CustomViewListener cast stays a hard cast. getCartViewWidth() on the cart fragment stays a method call, because the table fragment also keeps it as one. I should check that customListCount really is a plain Int property and not nullable, so the > 0 comparison still compiles.

Other fragments and CartFragment are being updated alongside this one. I still need to look for any remaining Java or Kotlin callers of the old getters. A test should pin down the unchanged behaviour. No view should be created without a cart fragment or custom list. A refresh should run only when the count is positive. A drag scroll with dy above zero should close smart search, and a fling should not.